When an AS_Context_v1130 object is reused, its extension-present flag carries over from an earlier decode. After reinitialising and decoding a message with no extension, the object can still report that the v2 extension is present. Reinitialising should fully reset this state so reused objects give correct results.

Right now the class doc for mV2ExtPresent says only decode() touches it, setting it to true when the first extension bitmap bit is set, and that nothing sets it back to false. init() already clears mbmsInterestIndication_r11, powerPrefIndication_r11, sidelinkUEInformation_r12 and extElem1, but it leaves the flag alone. So a reused instance keeps a stale true. If decode() only assigns true when the bit is set, and never assigns false, then a second decode of a message without that bit still sees true. The fix is to clear the flag in init() next to the other extension state, and to update the doc comment to say so.

I could make decode() assign the bit value straight to the flag. Clearing it in init() is the better choice, because init() is where this class already resets every other field, and encode paths that call init() probably expect a clean state too. I still need to check that decode() calls init(), or that callers do, before reading. A test should decode a message with the extension bit set, then call init() or decode a message without the bit on the same object, and check that mV2ExtPresent is false.